The copybook screens use bare magic numbers: a negative decimal for the status-bar colour, and -1, 1 and 0 to tell the character operation whether a cell is the leftmost, rightmost or a middle column. This is hard to read and easy to get wrong. Replace them with readable equivalents without changing behaviour.

In ZhCopybookActivity the status bar is set with BaseUtils.setStatusBar(this, -9605779). That is a packed ARGB int written in signed decimal. Converted, it is exactly 0xFF6D6D6D, an opaque grey, so writing it as hex keeps the colour identical while making it readable. The same literal sits in EnCopyBookActivity and should change with it.

The column loop calls mCharacterOperation.setIndex with -1 for index 0, 1 for num_col - 1 and 0 otherwise. Only the comments explain what these mean. I'll refer to them as LEFTMOST, RIGHTMOST and NORMAL on the character-operation class. Those constants have to exist there holding -1, 1 and 0, which still needs a look. ZhSymbolCopybookActivity and both loops in ZhNameCopybookActivity repeat the same pattern and need the same treatment. The branch conditions stay as they are. One edge case is a row with a single column: the first branch wins and the cell is marked LEFTMOST, just as before. A test should confirm that the constants equal -1, 1 and 0 and that the status-bar colour value has not changed.